The test helper that launches the app does not behave like a real device in two ways. A test that runs after another in the same test JVM inherits the windows the earlier test left in the app's window framework, even though each test should start as a fresh process. Leaving the app also skips the user-leave callback that Android sends before pausing. Each launch should start clean, and leaving should look like pressing Home.

Launcher stands in for starting the app process, but Robolectric keeps static state for the whole test JVM. PelririaFramework holds its window cache in a static sWindowCache, so a second test in the same class inherits the first test's windows. This matters now that EventsDetectionTest is growing from one exploratory method to several tests sharing a @Before. I reset the field in an instance initializer, so every new Launcher starts with an empty WindowCache before any constructor code touches the framework. Adding a reset call to each test's setup would be easy to forget. I use ReflectionHelpers.setStaticField because the field probably has no public reset. If it is ever renamed, that call should fail loudly rather than leak state quietly.

leave() today pauses the top activity without first calling userLeaving(), then sets away and runs the host. On a real device, pressing Home calls onUserLeaveHint before onPause, so code that reacts to the user leaving never runs under test. Calling userLeaving() on the top controller before pause() keeps that order. Tests should check that each test sees no windows left over from earlier ones. They should also check that an activity gets the leave hint, before its pause, when leave() is called.